In the voice room, picking a new background does nothing. The picker opens and returns a choice, but the room keeps its old background and does not record the chosen id. The only code that reads the picker's result lives in a dispatcher class that is kept out of the build, so nothing in the running app handles it.

Choosing a background should take effect in the room at once, and the chosen background's id should be remembered as the room's current one. Cancelling the picker, or getting no data back, should leave the background as it was.

Today the handler for the background picker's result is `onActivityResult` in `CallbackDispatcher2`. That class implements `ActivityResultCallback<Any?>` and casts the argument to `ActivityResult`. It works like this:
- It acts only when `resultCode` is -1 (RESULT_OK) and the Intent is non-null.
- It reads `result_voice_bg_id`, then `result_voice_bg_image` and `result_voice_bg_image_thumb`, trimming both strings.
- It stores the id on the `LantaRenActivity` target.
- It calls `applyVoiceBackground`, preferring the thumb when it is present and not blank.

The class's own comment says it is kept out of the build, and that nothing registers it for an activity result. The dispatcher that is built, `CallbackDispatcher`, only implements `FragmentResultListener` and the scroll listener. So the picker's result has nowhere to go, which is why the background never changes.

I could try to bring `CallbackDispatcher2` into the build. It is not a good fit, though. It reads view-model fields and `agencybroker`/`agencyinvite` states that the rest of the code probably does not provide, and it is deliberately separated under its own name. The narrower fix is to move just the activity-result handling into `CallbackDispatcher`. There I can type it properly as `ActivityResultCallback<ActivityResult>` and drop the cast from `Any?`.

Then I strip that callback from `CallbackDispatcher2`: the interface, the method, and the `Intent`, `ActivityResult` and `LantaRenActivity` imports. I also update its doc comment. It should no longer claim the picker result, and should say that the built dispatcher is also constructed as the room's background picker result.

The logic moves over unchanged:
- A result code other than -1 changes nothing.
- A missing Intent changes nothing.
- The id defaults to 0 and is stored even when both image strings are null.
- A blank or missing thumb falls back to the trimmed image, which may itself be null.

`onActivityResult` does not look at `kind`. The target is cast straight to `LantaRenActivity`, so registering this dispatcher with any other host would throw ClassCastException. Whoever registers it has to pass the room activity.

On the `LantaRenActivity` side, a few things are needed:
- An `ActivityResultLauncher<Intent>` for the picker, registered with a `CallbackDispatcher` whose target is the activity.
- A `voiceBackgroundId` property. It should read and write the same `inviteSeatId` that `RoomStateApplier`'s setCurrentVoiceBgId uses, so both paths agree on the current background.
- An `applyVoiceBackground(url, imageUrl, force)` that forwards to the existing `applyRoomBackground`.

I still need to check that nothing else referenced `CallbackDispatcher2` as an activity-result callback.

A test should drive `onActivityResult` on a room activity and check four cases:
- RESULT_OK with a non-blank thumb: `voiceBackgroundId` takes the id and the thumb is applied.
- A blank thumb: the image is used instead.
- A non-OK code: nothing changes.
- A null Intent: nothing changes.

Ideally an end-to-end check would enter the room through the home list and confirm that the picker's return updates the room.